List screens such as ProfessionalListFragment build their RecyclerViews on an in-project copy of the adapter classes: a bare `adapter` package for CommonAdapter, the header/footer and load-more wrappers and the click listener, and a `viewholder` package for ViewHolder. The app should use the published com.zhy recyclerview adapter library across all these screens, so the project carries one shared, maintained adapter implementation instead of a private copy.

This fragment builds a CommonAdapter, wraps it in HeaderAndFooterWrapper and LoadMoreWrapper, binds rows through ViewHolder, and registers a click handler via BaseRecyclerAdapter.OnItemClickListener. The handler opens DkPlayDetailsActivity with the course_id of the tapped item. All of these types come from the local `adapter` and `viewholder` packages. The com.zhy library offers classes with the same names and roles under `com.zhy.adapter.recyclerview`, with the wrappers in its `wrapper` subpackage and ViewHolder in `base`. The one real rename is the listener: in that library it is the nested interface MultiItemTypeAdapter.OnItemClickListener, not one on a base adapter. So I repoint the imports and change the listener's outer type. The onItemClick(View, RecyclerView.ViewHolder, int) override body stays the same.

The same swap has to happen in every screen that imports from those packages, such as GcyMyGcyActivity, LeaderOrderFragment, DocPackListActivity and others. Only then can the local copies go away and the build dependency be added. I still need to check that the library's interface has no second method, such as an item long-click, that the anonymous class must now implement. I also need to check that position still counts the same way under the wrappers, because DocPackListActivity notes that position 0 is the header. A useful check is to tap a row and confirm it opens the course whose id matches that row.